The key mapping window still points at names that the rest of the app no longer uses. It imports the text holder from an old package, reaches the project object through an old static name, and asks for the keymapping file through an old lookup call. The other windows have moved to a single shared set of names, so this window is out of step and probably no longer builds. It should use the same names as its neighbours and keep working exactly as it does now.

GWDFFEN_Key_Mapping reaches the project object through GWDPSc_Adb.GWDPSC_ADB in four places: getEnsemble, getProjet, the activity's getFenetre, and the local adb used in the language branch. The project class sets a static named instance to itself in its constructor, and the other windows, such as the sliding menu, already use GWDPSc_Adb.instance. This window also imports ActivityHolder from app.common.text, while the other windows now import it from base.common.text. Its keyed unlock uses GalraVioFunctions.getFileReference("keymapping"), while the ship detail window and the project's param access now use getFileHandle. So this file is the one that has fallen behind a shared rename.

I will switch all four project references to GWDPSc_Adb.instance, change the import, and use getFileHandle for the keymapping lookup. I am not adding a local alias or a wrapper. The other windows call the static directly, and keeping one pattern makes the next rename easy to grep. The comment on getFenetre matters here. The activity must get back this window instance through the project's mWD_FEN_Key_Mapping field, so I have to read that field from the same project object that getProjet returns. Using instance in every place keeps that true. The project comment says instance is null until a project is built and that a second construction replaces it. This window only runs after the project exists, so that case should not come up, but it is a reason never to keep a copy of the reference.

I must not change the order. ThreadHelper.waitForThread("KeyMapping") still has to come before the unlock and before any record or file access. The title and image still happen only when closeFile reports success, and the language value 5 still picks the French field. The other files in this set may still use the old names and need the same check. A test should open the window and check three things. getProjet and getEnsemble should return the same object as GWDPSc_Adb.instance. getFenetre should return the window that is showing. The title should still read the prefix followed by the stored version, or stay the static title when closeFile fails.